Importing symbols from a file on the symbols wizard page fails badly when something goes wrong. If reading the file throws, the error is swallowed: the user gets no message, and symbols already read can be left with no active dates. Per-line import problems are logged with the wrong severity. The red error highlight on the min/max fields can also misbehave, because the colour is released while the fields still use it. A read failure should tell the user what happened, leave partly imported symbols usable, log line errors as warnings, and keep the highlight working.

The per-line catch logs through `Platform.getLog(...)` with a `Status` whose severity comes from `javax.print.attribute.standard.Severity.WARNING.getValue()`. That is a printing-attribute enum, not the Eclipse severity scale, so its integer probably does not equal `IStatus.WARNING` and the entry may show at the wrong level. I will import `org.eclipse.core.runtime.IStatus` and pass `IStatus.WARNING` directly. The old `Severity` import will then probably be unused, which needs a check.

The outer catch around the file read is just `// Do nothing`. If reading stops partway, `tempPortfolio.symbols` can hold entries whose `getActiveDates()` is empty, and nothing tells the user. In the catch I will go through those symbols. For each one with no active dates I will add a `PortfolioSymbolActionDTO` of type `PortfolioSymbolActionType.ON`, dated at `tempPortfolio.portfolio.getInceptionDate()`, so each such symbol counts as active from inception. Then I will show `MessageDialog.openWarning` naming `selected` and the exception message. I keep the recovery in the catch, not the `finally`, because the `finally` already refreshes the tables and has to run either way. Normal reads presumably set active dates elsewhere, and that needs confirming. The `MessageDialog` import and whether `parent` is reachable in that scope also need checking. A test should feed a file that fails mid-read and check three things: no symbol ends up with an empty active-date list, the default date is the inception date, and symbols that already had dates are left alone.

In the min/max validation handlers, a new red `Color` is created, set as background on `minText`/`maxText`, and disposed straight away. SWT does not copy the colour, so the widget keeps a handle that has already been released. I will stop disposing it right after `setBackground` in the four places that do this. How these colours get released later still needs a look, because each validation failure creates a new one. A test should trigger invalid min/max input and confirm the fields still show the highlight afterwards.